The temperature reading from a heart-rate-command measurement frame comes out wrong. The device sends temperature in tenths of a degree Celsius as a two-byte little-endian value, but only one byte is taken as the value. Temperature measurements should report the full reading.

In the non-interval branch of StartHeartRateRsp's parse, value, sideTemperature and side1Temperature are all set from data[2] as an unsigned byte. That works for heart-rate-style types. For the temperature measurement (type 7), the frame is [7, err, tenths of °C u16], so byte 2 is only the low half. Any reading at or above 25.6 °C, which covers every body temperature, gets truncated. I will keep the existing one-byte assignment for all types. When type equals StartHeartRateReq.TYPE_TEMPERATURE, I will overwrite value with ByteUtil.bytesToInt on bytes 2–3. That keeps the other type-specific readings intact and avoids a separate parse path.

Some edge cases need checking. ByteUtil.bytesToInt should treat two bytes as little-endian; I still need to confirm that. Frames shorter than 4 bytes would make copyOfRange pad with zeros, which is harmless. sideTemperature and the data.length >= 5 sbp branch are left as they are. The Constants comment should document the frame. A test should pin down that a type-7 frame yields tenths (for example 0x6E,0x01 → 366) and that non-temperature types keep the single-byte value.